The alert-group code and the IP group exclusion refresh filter IP groups on a bare literal 0 for IP_GROUP_STATE to mean "enabled". That meaning is undocumented and duplicated across files. Enabled-group lookups should use one shared, named definition so the queries stay consistent.

In AlertGroupManager the query on the IPGroups table builds a Criteria on IP_GROUP_STATE compared against 0 with comparator 0. Elsewhere, the code that fills the file meta table end index and refreshExculdeIPIdsInMemory does the same thing using new Integer(0). Each place quietly assumes that 0 means enabled. Nothing ties these copies together, so a reader can't tell what the value stands for. If the encoding ever changes, every copy has to be found and edited by hand.

I'll compare against NFGroupManager.IP_GROUP_ENABLED at all three sites and leave the joins, comparators and EXCL criteria alone. That constant probably already equals 0; I need to confirm this, because otherwise enabled groups would stop matching. I'll also grep for any other IP_GROUP_STATE comparisons against a raw 0 that should switch over. A test should create one enabled and one disabled IP group and check that only the enabled group comes back from the alert query and the exclusion refresh.